The MainActivity test for the back-press rate dialog fetches the latest dialog and clicks its rate button, but never checks that the dialog is actually visible. The test should confirm the dialog is showing before it interacts with it, so a regression where the dialog is created but not shown gets caught.

Right now the test builds MainActivity with Robolectric, calls onBackPressed, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks btn_rate. It then expects the next started activity to be an ACTION_VIEW intent. Nothing checks the dialog's state. A dialog that was built but never shown would still be returned by getLatestDialog, and findViewById might still work, so the test could pass while users see nothing. An assertNotNull would add little here, because a null dialog already fails with an exception on the click.

I'll add assertTrue(dialog.isShowing()) straight after fetching the dialog, since that is the behaviour users depend on. assertTrue is already imported. assertNotNull then looks unused in this file, so I'll probably drop its import, though I should search the rest of the file first. The ACTION_VIEW check and the other tests stay as they are.